Several list adapters refresh their rows through short calls named `e()` and `c(position)`. It is unclear what these do, which makes the refresh logic hard to read and check. The affected places include the month VIP unpaid list and the two union selection lists. The list should still update when rows are replaced or appended, when a row's check state is toggled, and when a row's amount is adjusted successfully. Every refresh should be written so its effect is plain from the call itself.

In `MonthVipNoPayAdapter`, `setItems` and `addItems` change the backing `items` list and then call `e()`. The checkbox listener and the row click listener copy the box state into the bean and also call `e()`. After a successful amount adjustment, the handler writes the parsed money into the bean and calls `c(position)`. From context, `e()` is meant as a full refresh and `c(position)` as a single-row refresh, but the names don't say so. I will use RecyclerView.Adapter's own `notifyDataSetChanged()` and `notifyItemChanged(position)` instead. I'm not adding wrappers with better names, because the framework methods already name exactly what happens. The same `e()` call in `addItems` of `NewSelectUnionAdapter` and `NewSelectUnionMeJoinAdapter` gets the same treatment. Other adapters in the project may use this pattern too and still need a look.

I'm keeping the scope of each refresh as it is. Full refreshes stay full and the single-row one stays single-row. I'm not switching to range notifications for appends, so behaviour is unchanged apart from readability. The guards stay too: null or empty input to `setItems`/`addItems` still does nothing and triggers no refresh. A test should check that a non-empty set or append notifies observers of a data change, and that an empty one does not. It should also check that toggling a row updates the bean's check flag and refreshes, and that a successful adjustment notifies an item change at that row's position.